On the client search screen, typing into or submitting the search box before the client list has loaded can crash the app. Search input should simply do nothing until the list is ready. Users commonly start typing while the screen is still loading.

The SearchView's OnQueryTextListener handles both submit and text change. For a non-blank query it calls resetData on the current adapter and then filters. A blank query rebuilds the adapter over clienteAllList. The listener is attached while adapter can still be null, probably because the client list loads asynchronously. So the first keystroke before loading finishes dereferences a null adapter. I could instead attach the listener only after the adapter exists. But the listener setup and the loading path are separate, and moving the registration risks missing other places the adapter is reassigned.

A null check at the top of both callbacks is the smallest change. Returning true marks the event as handled, so nothing else acts on it. The blank-query branch also waits until the adapter exists. That is acceptable, since there is nothing to restore yet. Whatever the user typed stays in the field, but it does not filter the list once it arrives. I accept that. A test should fire onQueryTextChange and onQueryTextSubmit, with both blank and non-blank queries, while adapter is null. It should assert there is no crash, then confirm filtering works once the adapter is set.